The custom JSP tags, such as ButtonJavaScriptTag, write their generated script and markup with the Struts `ResponseUtils.write` helper. That helper is deprecated in current Struts. Output should go through the supported Struts writer instead, so the tags keep working as the Struts dependency moves forward and the same markup still reaches the page.

ButtonJavaScriptTag builds its whole script into `sb` and then writes it to `pageContext` in one call to `ResponseUtils.write`. Because the write comes last, a failure part way through writes nothing, and that ordering needs to stay as it is. The only issue is the helper itself. In later Struts releases the write methods live on the `TagUtils` singleton, and I expect `TagUtils.getInstance().write(pageContext, text)` to behave the same way, but I still need to confirm that. I'm swapping that one call and importing `org.apache.struts.taglib.TagUtils`. The `ResponseUtils` import stays for now, because other uses in the class probably still need it, and I'll check.

The same swap has to go into every sibling tag that writes through `ResponseUtils`: the CCM script tags, CCMServiceUrlTag, DoubleListTag, CCMValidateFormTag, CMUIDateGeneratorTag, DialRulesReorderTag and CCMLinkTag. CCMLinkTag calls write even when `pageContext` is null, and its comment should name the new call. A test should check that a tag's rendered output is unchanged byte for byte. It should also check that when an exception is thrown before the write, nothing is written.